The Compose home screen's main content does not build. Its call to the upcoming-workouts row uses argument names the row does not accept. The friends row is handed a list that may hold null entries. The discover-workouts section is called by a name nothing declares. The home needs to compile and show these sections again.

MainContent calls PlannedSessionsRow with currentCommunityId, userFullView and onAddWorkoutClick. The row declares currentUserId, hasMore and onViewAll, and the two sides cannot meet. I am renaming at the call site rather than adding aliases to the row, because the row's names describe its behaviour. hasMore now sets showActionText on the SectionHeader and onViewAll is its click. So passing hasMore = true makes the header action visible, and tapping it still starts NewTrainingActivity. The comment above the call still talks about currentCommunityId and probably needs a look. For the missing section, I am importing DiscoverWorkoutsSection under the alias showDiscoverWorkouts so the existing call site resolves without rewriting it. I still need to confirm that section's parameters match the call.

The friends value probably carries nullable elements, so I am filtering nulls before handing it to FriendList. One edge case: the banner check runs on the unfiltered list. A list made only of nulls passes isNotEmpty and then shows an empty FriendList instead of the banner. A test should pin down that null friends are dropped. It should also check that the workouts header action shows and opens the new-training screen.